Signing in with a Microsoft account and choosing an account should both begin from an account chooser on the home screen, not from the full account screen. Today the sign-in test opens the account screen and clicks "Log in with a Microsoft account" there. Once the way in moves to the home chooser, that test no longer matches the app. The test should start sign-ins from the chooser's dialog. It should still check that both signed-in accounts end up listed on the account screen.

Right now SignInTest goes to the account screen with openAccounts before its first sign-in. It waits for "Log in with a Microsoft account" there, and signIn clicks that text's parent whenever no AlertDialog is open. The other files move adding and choosing accounts into a chooser dialog on home (AccountListDialog, through r7 kind 1). The account screen loses its own adding state and its sign-in tip, so the test's entry point has to move too. I'll drop the opening openAccounts and its wait. Inside signIn I'll call AccountListTest.openChooser and click the login text scoped to root.find("Dialog"). That scope keeps the click off any matching text elsewhere in the tree. openChooser probably waits for the dialog, so signIn now declares InterruptedException. I'd rather reuse that helper than write a second way to open the chooser.

After the second sign-in, home probably shows only the current account, which is Alex. So I'll wait for no AlertDialog and "Alex_Online" first. Then I'll open the account screen and wait for both "Steve_Online" and "Alex_Online" before checking rows and the "Microsoft account" label on Steve's row. The test should still pin down that a refused code shows "This account doesn't own the game". It should also check that the stored rows list Alex before Steve with their profile ids. The first-commit tip with its minecraft.net link must still come first on every sign-in.